Closing the filter drawer on the finished-workflow screen can crash when no filter container is current: the code jumps the container back to its first page before checking that the container exists. Closing the drawer should never crash, and the field comment describing how page filters are kept should be accurate.

In onDrawerClosed I call mCurrentContainerView.gotoFirstPage() first and only then check mCurrentContainerView for null. If the drawer closes while there is no current container, the call dereferences null before the guard runs, so the guard does nothing for that call. The fix is to move gotoFirstPage() inside the null check. I don't want a separate early return here, because the existing guarded block already holds everything that should happen for a present container. That block reads getFilter() and reloads only that page's list. With the null case, closing the drawer does nothing beyond calling super.onDrawerClosed(drawerView).

The comment on the per-page filters also needs correcting. It says each filter is replaced and never edited in place. But the filter pages edit the object in place, since they hold it by reference, and on close the field is set again from the container. A test should close the drawer with no current container and expect no crash. Another should check that one page's filter and reload leave the other pages' filters untouched.